The recommend screens still treat the event bus as a stream of plain Object and reach into separate UI helper classes for request codes. Each fragment does this slightly differently: RequestCodes, FragmentUtils, BaseUiFragment. The bus should be typed to the shared event type so the compiler checks what gets posted and read. Request codes should come from the one inherited source, so the screens stay consistent with the base fragment APIs.

In UserHomeFragment, REQUEST_CODE_LOGIN is built from RequestCodes.newRequestCode(), and onViewCreated stores getEventBus() as an Observable<Object>. The sibling fragments do the same kind of thing through different helpers. FollowExpertFragment uses RequestCodes, RecommendRecordsFragment uses FragmentUtils, and RecommendMatchFragment uses BaseUiFragment. Some of them hold the bus as a PublishSubject<Object>. The base fragment API is moving to an event bus typed on app.core.events.Event, with request-code generation reachable as an inherited newRequestCode(). I plan to call that unqualified instead of keeping a static helper import per file. That way every screen draws codes from one counter and I can drop the RequestCodes import.

Changing the local type to Observable<Event> keeps the existing subscriptions intact, such as the LoadingEvent dialog listener that must subscribe before loadUserHome(). Each filter or cast still narrows to the concrete event class. I still need to confirm that LoadingEvent and the other posted events, for example EmptyResultEvent, really are Event subtypes. Otherwise they won't compile against the typed bus. The same retyping and import swap has to go into every fragment in this package family. FollowExpertFragment also picks up the rename of FollowExpertItemViewModel to FollowExpertViewModel. A test should pin that REQUEST_CODE_LOGIN stays distinct from other fragments' codes. It should also check that a follow tap sent to login still finishes in onActivityResult, and that the loading dialog still shows and hides on LoadingEvent.